The home page's recommended-houses card stays empty even when the server returns houses for the chosen city. The client reads that response in a shape that does not match what the endpoint sends, so users never see the recommendations.

Right now `getRecommendHouse` on `HomePageApiService` calls `config/config/GetCityHomePageHouse` with the `city_id` query and declares the result as `BaseResultDataInfo<HouseBean>`, a standard wrapper holding one house. The endpoint probably returns a list of houses, perhaps with extra card-level fields, so parsing it into a single `HouseBean` either fails or leaves nothing to show. I could wrap a list inside `BaseResultDataInfo`. I would rather declare the call as `HomePageRecommendHouseListBean`, one model for the whole response, so whatever the card needs sits in one place and not behind the generic wrapper.

Changing the return type means every caller's callback generic has to change, probably in the home page presenter, along with any code that reads `data` as one house. The `HouseBean` import goes away here, but other code may still use that class and needs a look. A test should load the home page for a served city and check that the recommended house names and their descriptions are visible.